The enduser activity turns on universal access from file URLs for its web view on Android 4.1 and later. This lets local pages ignore the same-origin policy. The web view should keep that policy for file pages, and a test should confirm it after the activity starts.

Right now GalvozoEnduserActivity calls setAllowUniversalAccessFromFileURLs(true) when SDK_INT is at least 16. It does this before it calls loadUrl for galvozo-index.html. Changing true to false is not enough on its own. As I understand it, Cordova sets universal access on while it loads the first page. That would override a false set earlier. So I load the URL first and clear the setting afterward, still inside the same SDK check. The other option is to change how Cordova configures the page, and that is more than this needs.

The existing GalvozoEnduserTest already starts the activity and checks the last loaded URL. I add one assertion there: page.getSettings().getAllowUniversalAccessFromFileURLs() is false. This covers the ordering problem as well, because a false set before loadUrl would probably be overwritten. I still need to check that the page's assets never relied on cross-origin access from file URLs.